The certificate-transparency configuration blocks in app.network, and several click handlers elsewhere, are written against short types and members whose meaning is unclear: a builder `b` with fields `a` and `d`, a base class `z.u.c.j`, a method `i`, a return value `z.n.a`. Nobody can tell from reading them what they configure or return. They should be written against the real Kotlin runtime and certificate-transparency library types, under their public names. Behaviour must stay the same, so the code can be maintained and checked against the library's documentation.

Today `CertificateTransparencyOff` extends `z.u.c.j`, implements `z.u.b.l`, and overrides `i`. It casts its argument to `b` and null-checks it through `z.u.c.i.e`. It adds `new a("*.*")` to the builder's list `a`, assigns `new c.c.a.a(false)` to field `d`, and returns `z.n.a`. `CertificateTransparencyOn` does the same except for the `d` assignment.

From the shapes, `z.u.c.j`/`z.u.b.l`/`i` are probably Kotlin's `Lambda`/`Function1`/`invoke`. `z.u.c.i.e` is probably `Intrinsics.checkNotNullParameter`, and `z.n.a` is probably `Unit.INSTANCE`. On the CT side, `b` is probably `CTInterceptorBuilder`. Adding a host pattern to its list matches `includeHost`, and the `d` field holding a logger built with `false` matches `setLogger(new BasicAndroidCTLogger(false))`. I want the public builder methods rather than the raw fields. The fields aren't part of the library's API, and `includeHost` keeps whatever pattern handling the library does itself. I keep the two "unaryPlus"/"pattern" null checks so the call sequence stays as it is. The class comment still speaks of "the d assignment", so it probably needs rewording now that the difference is the `setLogger` call.

The same mapping has to be applied everywhere these names occur. That covers `CertificateTransparencyOn`, `BackButtonClickHandler`, `NoOpViewClickHandler`, `ArticleClickHandler` (where `c.m.a.m.q1(e1.f, …)` looks like `BuildersKt.launch` on `GlobalScope`), and `ArticleViewModel` (`w.u.k` looks like `PagedList`). A test should call `invoke` on a fresh builder for both blocks. It should check that "*.*" is an included host, that only Off installs a `BasicAndroidCTLogger`, that `Unit.INSTANCE` is returned, and that a null builder throws.